When a goal's JSON has "requirements" before "is_clicked", guild goals end up with their requirements parsed as individual goal requirements. The result should not depend on JSON field order. A guild goal should always get guild requirement objects, so it shows and behaves correctly.

Right now setIsClicked sets mGoalKind, to "individual" or probably "guild" depending on the value, and setRequirements picks the target type by checking mGoalKind. In the guild case it converts through the object mapper into a list of GuildGoalRequirement, and in the other case into the individual type. The doc comment already admits the problem. mGoalKind defaults to "individual", so if Jackson calls setRequirements first, a guild goal's requirements are converted into the wrong type and never fixed.

I could force property order with an annotation, but that only helps if the server order is fixed and Jackson follows it. Instead I'll keep the raw parameter in a transient field inside setRequirements. At the end of setIsClicked, if that field is non-null, I call setRequirements again so the conversion reruns with the correct kind. When is_clicked arrives first, the field is still null and nothing extra happens. A test should deserialize a guild goal with requirements listed first and check that the elements are GuildGoalRequirement.